If I open My page on the home screen and leave the home screen before the server answers My page's request, the late answer is still handled as if the screen were alive. That can crash the app or act on a screen that is already gone. A home screen that has been closed should stay closed and quiet, whenever its pending answers arrive. This matches what the profile screen and the loan records screen should already do.

When My page is tapped on HomeActivity, the fragment behind myArea probably sends a user-info request through OkHttpUtils. Its StringCallback then handles the reply on the main thread with no check on whether the fragment is still attached or the activity is still alive. If the user has left by then, it may reach for getActivity() or views that are gone, and that probably ends in a null pointer. The same gap is being closed in UserInfoActivity with an isDestroyed() early return. So the fix for My page should follow that pattern: when the response or error callback finds the host gone (fragment not added, or activity null or destroyed), it returns at once. I'd rather not cancel the call on destroy here. The guard is local, it matches the profile screen, and it also covers an answer that is already queued on the main looper when the screen goes away. Cancelling is the right tool in LoaningRecordActivity, where a newer request replaces an older one, but not here.

The test has to follow the real order of events. Build HomeActivity through setup and click myArea. Run executePendingTransactions so the fragment exists and has sent its request. Then pause, stop and destroy. Next, wait until the OkHttp dispatcher has no running calls, and idle the main looper so the callback really runs. Finally, assert the activity is still destroyed and that nothing has thrown. Any other callbacks in that fragment probably need the same guard, and that still needs a look.